The StoreAdapter row binding still points at the old module layout. StringUtil comes in from the com.pelmelix.core utilities, and every view ID, color and drawable in the grabbed-goods list row is looked up through com.pelmelix.oil.R. The other screens in this area are being moved onto the com.alvebex.pltpsuper packages and its R class. StoreAdapter needs to follow them so the module builds as one consistent unit and the grabbed-goods list keeps binding names, vehicle info, approval badges and the call button exactly as it does now.

StoreAdapter inflates R.layout.item_grabed_goods and fills a GetJobHolder. Some fields are already looked up through the plain R, such as tv_approve. The rest go through the fully qualified com.pelmelix.oil.R: tv_goods_name, tv_goods_weight, iv_approve, tv_vehicle_style2, tv_data, tv_start, tv_end, tv_vehicle_style, tv_vehicle_length, tv_remark, tv_vehicle_weight and getGoods. initDate also reaches into com.pelmelix.oil.R for several resources:
- the color_aaaaaa and color_ff8c6d backgrounds on the vehicle-type label;
- the color_ffffff background on the call button;
- the icon_approve_person and icon_approve_company drawables for user types "5" and "6".
StringUtil is imported from com.pelmelix.core.utils.

The neighbouring activities are being repointed. FindGoodsListActivity, FindGoodsDetailActivity and GetJobSettingActivity already take StringUtil from com.alvebex.pltpsuper.utils and swap com.pelmelix.oil.R references for com.alvebex.pltpsuper.R. If StoreAdapter keeps the old references, it is probably the piece that stops this module from compiling once the old packages go away. Even if it compiles, it mixes resource sources within one row layout. That is fragile, because the ids have to match whatever R the inflated layout was generated into.

The fix is mechanical. I swap the StringUtil import to com.alvebex.pltpsuper.utils.StringUtil and replace each com.pelmelix.oil.R qualifier with com.alvebex.pltpsuper.R. I could instead drop the qualifier and use the bare R, as tv_approve does. I'm not certain which R the bare name resolves to in this file's imports, though, so I keep the explicit qualified form to match what the sibling files do. That keeps the change a pure rename with no behaviour shift. Tidying those qualifiers into bare R can be a separate cleanup once the package move has settled.

Behaviour has to stay identical, so I'll leave the logic alone:
- An empty or "null" vehicleTypeName still gets the grey background and the "车型不限" text.
- A literal "不限" still uses R.string.getjob_any_vehicle.
- Anything else still gets the orange background with the type name.
- User types "5" and "6" still hide tvUserType and show iv_approve with the matching drawable.
- An empty userType still hides iv_approve.
The row-recycling visibility handling noted in the existing comment must remain untouched. The new StringUtil.isEmptyByStr must keep the same semantics of returning the fallback for empty input. I should check its signature in the new package rather than assume it.

Beyond this file, I need to make sure every referenced id, color and drawable actually exists in the com.alvebex.pltpsuper resource set: tv_goods_weight, tv_vehicle_style2, getGoods, color_ff8c6d, icon_approve_person, icon_approve_company and the rest. The item_grabed_goods layout must declare those ids too. The remaining com.pelmelix.core imports here, such as BuildRequestFactory, PLTPResponse, SaveCallLogsRequest and GrabbedResponse, probably stay where they are for now, since the other files keep their net model imports unchanged too.

For testing, the build itself is the first check. Beyond that, an adapter-level test should populate items covering:
- an empty vehicle type name, "null", "不限" and a concrete type;
- user types "5", "6" and empty.
It should assert the text, the background resource, the drawable and the visibility on each holder view. It should also assert the call button's white background and call_selector image. Recycling one convertView across positions with different user types would confirm the visibility reset still holds.